The credit bank list adapter calls image-loading code through unclear, unreadable names such as `com.bumptech.glide.c_2.e`, `.p`, `.q` and `.I`, with a cast to `f_2`. It also imports the bank bean from a package that no longer matches where it lives. The adapter should load each bank's logo through Glide's normal public calls and import the bean from its real package, so the file compiles with the rest of the project and reads clearly.

For each row, `onBindViewHolder` sets the bank name and then loads the logo. It goes through `com.bumptech.glide.c_2.e(context)`, passes the URL via `.p(...)`, passes `null` via `.q(...)`, casts the result to `f_2`, and hands the image view to `.I(...)`. These names don't match Glide's public API, so this probably no longer compiles. The same pattern is being replaced in `HomeFragment`, which moves to `Glide.with(...).load(...).into(...)`.

I'll rewrite the logo load as `Glide.with(context).load(getBankLogo()).placeholder(...).into(logoView)`. I'm reading the `null` argument as clearing the placeholder. Because `placeholder` has overloads, I make the `null` explicit by casting it to `(Drawable) null` and import `Drawable`, though a bare `null` could only match the `Drawable` one since it cannot be an `int`. I'm dropping the `f_2` cast, since the typed builder chain doesn't need it.

`CreditBankShowMaxBean` needs its import changed to `com.ralbevex.register.bean`. That is probably where the class now lives, and other places that import it still need checking. Binding the name is unchanged. A quick check is that a row with a logo URL shows the image, and a null URL leaves the view empty without crashing.